The helper classes that ExposureFragment uses for its listeners and timer have names that say nothing about their job. Examples are FirstSlaveToggleListener, SecondSlaveToggleListener, ThirdSlaveToggleListener and ToggleClickListener. Worse, the package-local TimerCallback has the same simple name as the service interface it implements, so the fragment has to spell out the full package name. Rename them after what they do so the code reads clearly.

Right now the fragment wires its aperture, shutter and ISO checkboxes to FirstSlaveToggleListener, SecondSlaveToggleListener and ThirdSlaveToggleListener. Their Javadocs say each one ties one specific wheel (aperture, shutter or ISO) to its new counterpart while checked and unties it when unchecked, but the ordinal names hide which is which. ToggleClickListener actually finishes the countdown. The fragment-package TimerCallback implements com.caltatro.exposurecalculator.app.service.TimerCallback under the same simple name, which forces a fully qualified constructor call in the field initializer and makes reading ambiguous. The field's declared type TimerCallback probably resolves to the service interface, and that assignment still holds after the rename.

I am renaming the classes rather than turning them into anonymous classes or lambdas, because they already exist as small package-private classes that share state through their owner reference. The new names are ApertureSlaveToggleListener, ShutterSlaveToggleListener, IsoSlaveToggleListener, CountdownClickListener and CountdownTimerCallback. TickRunnable and TimerCancelRunnable hold and take the callback as a field and constructor parameter, so their types have to change as well. Any other reference to the old names still needs a search. Behaviour should not change at all, so a compile plus the existing countdown and wheel-slaving checks should be enough.